The programs-screen test deletes rows by fixed list positions, at index 5 by long-press and at index 2 by swipe. It also never checks which program went away. If the list order shifts, for example with time zone or sorting, the test can delete the wrong entries and still pass on the row count alone. It should delete named programs and confirm that each one is gone.

Right now the test long-presses `rows(programs)` at position 5 to delete one program. It then swipes row 2 and taps the delete button inside that child. After each deletion it only waits for the count to drop, first to 5 and then to 4. So the test assumes an order for the list, and the count checks can't tell which entry was removed. The time zone default is moving into the shared `@Before` in ScreenDriver, and screens are now torn down after each test. That may change the order, so I'd rather not depend on it at all.

I'll add a small helper that scans the ListView adapter items, casts each one to ProInfo, and returns the index whose `getName()` matches, or -1 if none does. I use it to find "Mornings" for the long-press, and I look up "Winter" again after the first deletion because positions have moved. Looking up a child by position with `getChildAt` assumes all rows are on screen, and that probably holds for five rows. After each removal, `slotOf(name)` should return -1, so the test confirms that the named program really left the stored data, not just that the list got one row shorter.